The Community screen can't be built as it stands, so it can't be opened, and its buttons can't be tapped, under the Robolectric tests being added for it. The screen's startup handler and its two button click handlers make runtime calls whose checked failures their signatures do not declare. Wanted: the screen compiles, and Initialize, Button1 and Button2 behave as they already do. Any error raised inside those handlers should still reach the form's normal error handling rather than being swallowed. This matters because every screen-level test depends on the class compiling.

Community$Initialize reads "Name" through a component call into a global variable. It then sets a label to "Posting as " joined with that name. Button1$Click compares a text property with "" and, if it is empty, calls a component method with "Please write something to post". Button2$Click sets a label to "Waiting for the UPI app..." and then calls another component method with a text property and a global. All three route through runtime helpers such as callComponentMethod, setAndCoerceProperty$Ex and lookupGlobalVarInCurrentFormEnvironment. These probably declare a checked Throwable, and the three methods declare nothing, which is likely why compilation stops.

One option is to wrap each body in try/catch and rethrow as a RuntimeException. I'd rather not. That changes the exception type that reaches whatever dispatches these handlers, and it could get in the way of the form's own error reporting. Declaring throws Throwable on just these three methods keeps the bodies and return values as they are and lets failures propagate unchanged. The cost is that every caller must accept Throwable. I still need to check that the event dispatcher and the Initialize caller already catch or declare it. If one doesn't, it needs the same treatment. The other handlers nearby, such as the ones that only open "Home", I'll leave alone unless the compiler flags them.

Tests should open the screen with a stored TinyDB1 "Name" and confirm Initialize runs, so the page of posts appears. Tapping Button1 with empty text should raise the "Please write something to post" prompt. Tapping Button2 should show "Waiting for the UPI app...".